The video list fragment casts the "no video" view to TextView in two places, in the success and error handlers, just to toggle its visibility. The cast is redundant noise that lint flags. Drop it so the code is cleaner, with no change in behaviour.

In VideoList, the response callback hides R.id.no_video with View.GONE once a response arrives. The error callback steps index back on a paging request, logs the error, and shows the same view with View.VISIBLE. Both places cast the result of findViewById to TextView before calling setVisibility. setVisibility is defined on View, so the cast adds nothing. It is noise the IDE warns about, and it would throw a ClassCastException if the layout element were ever changed to some other view type.

I'll call setVisibility directly on the findViewById result and leave the rest alone. The isLoading handling, the index decrement and the logging don't change. Once both casts are gone, the TextView import may be unused in this file, so I still need to check whether anything else uses it before removing it. No new test is needed, since visibility toggling behaves exactly as before. A build with a clean lint check is enough.